The exam time-table export in ExamTimeTableViewModel builds its PDF rows in a local named `rows2`. The name says nothing about what the list holds, and it sits next to the view model's `rows` state. Sibling timetable code has the same problem with `it2` lambda parameters. Please give these clearer names so the export logic reads plainly and is easier to maintain. The PDF content, ordering and messages must stay exactly as they are.

The export function reads the current `rows`. For each row it takes the first non-blank trimmed date among that row's subjects. Rows with no date are dropped. The rest are sorted by parsed date, with unparseable dates going last via Long.MAX_VALUE, and ties are broken by the smallest subject sortOrder, or 0 if none is found. Each row is then mapped to a DocPdf.TimeTableRow. The result is stored in `rows2`, which gates the "Enter at least one date first" message and is passed to DocPdf.timeTable. "rows2" reads like a second copy of the `rows` state, not like the filtered, dated, sorted list it is. I'll rename it to `datedRows`, because the defining property is that undated rows are gone. That also matches the existing comment about skipping rows without a date.

This is a rename of a local only. The mapping, sort keys, empty check, subtitle joining and PDF call all stay the same, so I only need to update its two uses: the empty check and the final argument to TimeTableData. The same clean-up applies to the `it2` lambda parameters in the timetable result builder and in copyPlan, which become `item`. The lambda in the timetable result builder is nested inside an outer `it` lambda, so a named parameter avoids shadowing without the numbered name. No behaviour changes, so existing tests of row ordering and the empty-dates message should pass unchanged. A compile check is the main thing to confirm.